The same-name transfer screen no longer builds against the shared activity base, the title bar view and the app config, whose members have been renamed; the cross-bank transfer screen is in the same state. The screen also carries a stale "new payee" flag: once a save finds the account already in the saved list, the flag probably stays cleared for every later save on that activity. The screen should build again, look and behave as before, and report each save as new unless that particular account is already saved.

Today onCreate stores itself in ytActivity, calls applyBackground on the title layout and three sections, builds a TitleBarView from ytActivity and adds getLayout(), then calls setRightButton(null) and setBackListener(backClickListener). It picks the five- or four-button menu on AppConfig2.useFiveButtonMenu. The base class, title bar and config now use activity, setViewBackgroundRes, createView, setRightText, setLeftClickListener and debugMode, so every one of these calls has to follow. The same IDs, drawables and title text stay, so the screen should look the same.

I pass this.context to TitleBarView and both menu views rather than this.activity. Both point at this screen, and context matches the cross-bank screen's update. The newer shortmsgbank screens pass activity, so either works. I keep getMenuData() for the menu data because this file has always called it. Those newer screens call getMenuType(), so I still need to check that UserSession keeps getMenuData.

The savePayeeAccount bug is separate. It splits the saved list, and when it finds a duplicate it clears activity.isNew, but nothing sets the flag back. The field lives on the activity, so after one duplicate every later save reads as "not new" until the screen is recreated. Setting isNew = true at the top of savePayeeAccount makes each call start fresh, and the duplicate check below it still clears the flag. I put the reset inside the method, not at each caller, because this method is the one place that decides. The cross-bank screen's savePayeeAccount gets the same reset.

Edge cases: an empty saved string splits into one empty element and takes the blank-list branch. That branch should leave isNew true, so a first save counts as new. A test should save a duplicate and then a fresh account and check that isNew goes false and then back to true. It should also check that a first save into a blank list is new, and that the menu style still follows the config switch.